Editing a dependent fails to save if the phone field is empty, even though the add form treats the phone as optional. A dependent added without a phone can't be saved with other changes, such as a new city. Saving should work with no phone, but a partial or wrong number must still be rejected.

In DependentClickListener, the save validation marks form.phoneInput dirty and then adds DependentError.INVALID_PHONE whenever isValid() is false. An empty field probably fails isValid(), so a blank phone is treated like a bad one. That blocks every edit of a dependent saved without a phone. The address and city fields go through check(), which reports empty and invalid as separate errors. A blank phone should not be an error at all, so check() doesn't fit. I'll guard the existing test instead: add INVALID_PHONE only when valueOr("") is not blank and the input is not valid.

markDirty() stays before the guard, and a typed partial number still fails. The test should tap the dependent's edit button, type "312" and expect "Enter a 10-digit phone number." Then it should clear the phone, set the city to Peoria, save, and see "1 Main St\nPeoria\nIllinois" in the profile.